The KYC_LocalFiles message class, like its siblings in the proto nano package, is written against a runtime whose classes and methods have unclear single-letter names: a base class `e`, helpers `a`, `b`, `g`, and nested types such as `a_2`. That makes the serialization code hard to read and review. It also ties these messages to a runtime we cannot easily upgrade or build against. The messages should use the standard protobuf nano runtime's public API directly. Checked I/O failures during parsing and writing should be declared honestly rather than hidden. Wire behaviour must not change.

KYC_LocalFiles holds one repeated message field, `files`, of KYC_RemoteFile at field number 1. Today it extends a base class named `e`. It locks its lazily built empty array on `com.google.b.a.c.c`, sizes each element with `com.google.b.a.b.b(1, element)` and writes with `output.a(1, element)`. Parsing happens through an input type `a_2` whose `a()` reads a tag, and an `a(...)` overload reads a message. Unknown tags go through `com.google.b.a.g.a(input, tag)`, and the repeated-run length comes from `g.b(input, 10)`. None of these names say what they do. Each call's meaning has to be inferred from its position: for example, whether `a()` is a tag read or a message read depends only on arity.

The need is readability and a dependency on a real, documented runtime. Each of these helpers has a well-known counterpart in the nano library: MessageNano as the base, InternalNano.LAZY_INIT_LOCK, computeMessageSize, readTag, readMessage, parseUnknownField, getRepeatedFieldArrayLength, writeMessage, and MessageNano.mergeFrom for the byte-array entry point. The sibling classes (Accounts, KYC_RemoteFile, KYC_LocalFile) are moving the same way. So I keep this file consistent with them, using fully qualified names in the bodies just as they do.

One option is a thin shim package that keeps the short names and forwards to the nano runtime. That would leave every message class as cryptic as before and add a layer to maintain. I'd rather point the classes straight at the library.

The signatures need care. Currently `mergeFrom` and `parseFrom(CodedInput...)` declare no checked exception. `writeTo` declares `com.google.b.a.b.a_2`, and `parseFrom(byte[])` declares nothing. With the real API, readTag and readMessage throw IOException, so both mergeFrom and the stream parseFrom must declare `throws java.io.IOException`. writeTo also gets IOException. The byte-array parseFrom gets InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom throws. This widens what callers must handle. Any code calling these methods probably needs a try/catch or its own throws clause. I still need to search the project for call sites and look at each one.

The merge logic itself must stay put. getRepeatedFieldArrayLength counts the run of consecutive tag-10 entries. The array grows in one step to hold the old elements plus that count, and parsed files go after any already present, so merging twice keeps both sets. The loop reads a message and then the next tag for all but the last element. The last element is read without a trailing readTag, because the outer loop's readTag supplies the following tag. Getting that off by one would either swallow a tag or re-read one. Tag 0 still returns, and an unknown tag that parseUnknownField rejects still ends parsing with what was read. Null entries in `files` are still skipped in both sizing and writing, so those two methods stay in step.

A test should round-trip a KYC_LocalFiles holding several KYC_RemoteFile entries and check the element count and field values. It should cover an empty or null `files` array, which produces no bytes for field 1. It should confirm a null element is skipped in both computeSerializedSize and writeTo, and that the two agree on length. It should merge the same bytes twice and expect double the entries. It should check that an unknown field between files is skipped without losing later entries. Feeding truncated bytes to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException rather than returning quietly.